Several views and helpers resolve their color resources through unclear short-named helpers such as `b.e.b.a_2.a` instead of the standard AndroidX color lookup. The same goes for a few Kotlin runtime helpers. The code is hard to read and hard to maintain, and it depends on names nobody recognizes. The goal is for color resolution across these classes to use the standard library APIs, with identical rendered colors.

In `CheckableCardView`, the constructor resolves `strokeColor`, `backgroundColor` and the colors of the stroke, fill and interaction paints by calling `b.e.b.a_2.a(context, R.color.…)`. It takes a context and a color resource id and returns an int color, so it is probably a thin wrapper over the context's color lookup. That is exactly what `androidx.core.content.ContextCompat.getColor` does, so I replace each call with it. The colors `moonlight_10`, `night`, `moonlight_20` and `interaction` stay the same. This file uses fully qualified names inline rather than an import, and I keep that style, so the import section needs no change. The stroke widths, the styles and the anti-alias flag stay as they are.

The same swap has to happen in the other classes that use `a_2`: `PlayerProgressView`, `BorderedFrameLayout`, `DefaultEpgChannelRenderer`, `ChannelStripContainerView`, `RecordingLabels` and `VideoProgressIndicator`. Related helpers move as well. `b.e.c.a_2.c` becomes `ColorUtils.setAlphaComponent`, `i.f.b.g_2` becomes `DefaultConstructorMarker`, and `i.f.b.k_2.a` becomes `Intrinsics.throwNpe`. I considered keeping `a_2` and only renaming it, but the AndroidX call is already on the classpath and clearer. Theme behavior is the one edge case: `ContextCompat.getColor` uses the context theme on newer API levels. If `a_2` did something different, colors could shift, so that still needs a look. A test should check that each paint and field resolves to the expected color value for each resource.